The order row's ID label crashes with a NullPointerException when the selected view model's ID is null. The row should still render, showing the "ID - " prefix with an empty or null ID. A missing ID must not bring down the batch orders list.

In BatchOrdersBindingImpl, when the dirty flags match 0x7, the ID label is set to the literal "ID - " concatenated, through String.concat, with either ordersViewModelId or batchOrderViewModelId. Which one is used depends on ordersViewModelNotNull. String.concat throws a NullPointerException when its argument is null. So if the chosen ID is null, because the view model has no ID yet or the fallback batchOrderViewModelId is unset, binding throws. That probably happens while the list is being bound.

I'll use the string + operator instead. It turns a null operand into "null" rather than throwing, which matches how the title and detail bindings already pass possibly null values straight to setText without failing. I'm not adding an explicit empty-string fallback here. That would change what is shown, and + keeps this a minimal fix. A test should bind a view model whose ID is null and check that binding completes. It should also check that a non-null ID still renders as "ID - " followed by the ID.